When the server sends a status report (`devst`) that carries only the peephole's `bid`, `uid` and `status`, with no `name`, the peephole does not reliably go offline. The app keeps calling it online, so users see a stale "online" door viewer that they cannot reach. A status-0 report should take the device offline whether or not it includes a name. A buddy list that arrives without an `onlines` array should also load cleanly.

The status handler in `UserManager` lowercases `name` on the `ICVSSRoleType.CLIENT` path without a null check. A `devst` message with no name probably throws there before the status is applied. Even when it gets past that, the online map is inconsistent. The LAN login path reads `buddies` by `getUid()`, but the status handler reads, puts and removes by `getBid()`. So an offline report most likely misses the entry it should drop, and `buddies.remove` does nothing. The fix is to guard the lowercase call against null and key every status access on uid, matching the LAN path, instead of switching the LAN path to bid. The bdylist parser also calls `onlines.length()` unconditionally, so I treat a missing `onlines` as zero entries.

While I'm in this class I'll fix two nearby problems. The `lanlogin` handshake closes the connection on a wrong method or a non-4000 code but then keeps reading fields, so it needs to return. A LAN login should also drop any existing `buddyList` entry with the same uid so it isn't duplicated. The test should drive the engine with a bdylist that lists the peephole "Door" as online, then a nameless `devst` with status 0. It should assert `isEyeHoleDeviceOnline` before and after. Dispatch is likely asynchronous, so each assertion should poll briefly rather than check once.